The one-finger rotate/scale handle on a selected sticker in the touch image view behaves badly. When I start dragging the handle, the image jumps or spins wrongly: the rotation seems to pivot around a corner instead of the image centre. Touches on the handle also sometimes fall through to other handling. Separately, the delete button draws slightly stretched vertically. Dragging the handle should rotate and scale smoothly about the image centre, and the delete icon should look square.

On touch-down in ZOOM mode the code computes the starting distance from the image centre (x + width/2, y + height/2). But it computes oldRotation from x4/y4, which is a corner point. Later move events probably measure the angle against the centre, so the first delta is already off by the angle between the corner and the centre. That is why the image snaps when the drag starts. I'll compute oldRotation from the same centre as the distance so both references match. Also, savedMatrix is copied from the focused item's matrix, but matrix1 isn't reset from it. If the move handler starts from matrix1, it builds on whatever stale transform was left there. Setting matrix1 from savedMatrix at touch-down fixes that.

In the hit test, a touch inside the rotate/scale button's radius sets mode = ZOOM but then keeps going into the code that changes focus. That can reselect a different item or override the mode. Returning true right there keeps the touch on the handle. The delete icon's destination rect uses 7/10 of the height above the point but 8/10 below, so I'll make it 7/10 on both sides. A test should check that a touch-down on the handle followed by a tiny move leaves the rotation almost unchanged. It should also check that the focus stays on the item whose handle was hit.